The list adapters built on BaseQuickAdapter, VoteAdapter among them, call members named r(...) and R() in place of the adapter library's own API. These names don't line up with what the library offers. They make the adapters hard to read, and the code probably doesn't build cleanly against the library. The adapters should register their clickable child views and resolve colours through the library's real, documented calls. Selection styling and child-click behaviour should stay exactly as they are, so that the vote list and the other category and tab lists keep working and stay maintainable.

In VoteAdapter the constructor passes R.id.v_bg to an unclear method r(...). convert then picks text colours with ContextCompat.getColor(R(), ...). It does this in both the voted branch, where is_have equals "1" (text_bg for the name and ratio), and the not-voted branch (c_666 and c_ccc). R() is evidently meant to supply a Context, and r(...) is evidently meant to mark v_bg as a child view whose clicks reach the child-click listener. Neither is the adapter library's real API, and the name R() also sits awkwardly next to the resource class R.

The fix maps each call onto what BaseQuickAdapter really provides. r(R.id.v_bg) becomes addChildClickViewIds(R.id.v_bg), and every R() becomes getContext(). I'm not adding wrapper helpers that keep the odd names, because the same pattern appears in InformationCategoryAdapter, ThemedCategoryAdapter, ErrorCategoryAdapter2, CategoryClassifyAdapter, BuyVipAdapter, AnswerCardAdapter2 and InformationTabAdapter. They all get the identical rewrite, along with related clean-ups: the NotNull import changes to org.jetbrains.annotations, and ImageLoader's .x(...) becomes .error(...). Those fixes need checking elsewhere in the project too.

The branch logic stays untouched, and so do the recycled-row handling and the Integer.parseInt on vote_ratio. A test should confirm two things. First, a tap on v_bg still fires the child-click listener with the right position. Second, a voted row shows text_bg text while a not-voted row shows c_666 for the name and c_ccc for the ratio, including after a row is rebound from one state to the other.